After a successful left-and-right OTA update of the LTS device, the app should reconnect to the cached LTS21 device. Device-name parsing from scan records should go through the shared scan-record parser. The device OTA screen should show the helmet device rather than whatever device is current.

In the LTS OTA activity, `onLtsOtaFinished()` on `DeviceManager` is called once both `isLeftSuccess` and `isRightSuccess` are true. This happens right after the handler thread quits. What that call does needs a look, but the need now is an explicit reconnect to the cached LTS21 device. So I'll call `reconnectCachedLts21()` there and keep the same both-sides condition. If only one side succeeds, it still does nothing. `getDeviceName` calls `BleNameParser.parseName` inside a try/catch that swallows exceptions. I'm pointing it at `ScanRecordParser.parseDeviceName` and swapping the import. The catch stays, so a malformed record still gives a null name.

Alongside this, `DeviceOtaFragment` takes its model from `getHelmetDevice()` instead of `getCurrentDevice()`. Its null check stays, so a missing helmet is handled. Tests should pin down three things. The reconnect fires only when both sides succeed. The name parser returns the same names as before on sample scan records. A bad record still gives null instead of throwing.